In BatchPhotosManager, recycleBitmaps recycles each cached bitmap while it is still in the memory cache and only clears the cache afterwards. The bitmaps should leave the cache before anything recycles them, so clearing the cache never has to deal with bitmaps that are already recycled.

Today recycleBitmaps returns early when there are no paths. Otherwise it looks up each path with getBitmapFromMemCache, calls recycle() on every valid bitmap, and then calls clearCache(). The cache sizes its entries by their bitmaps, so during clearCache it probably reads or measures bitmaps that have already been recycled. That order is wrong. The fix is to collect the valid bitmaps into a local list, clear the cache, and only then recycle them.

I keep the early return and the isBitmapValid filter, so behaviour with no paths stays the same. Recycling after removal still frees the memory, and the cache no longer holds those bitmaps. I'll also update the Javadoc to give the new order. A test should fill the cache for some paths, call recycleBitmaps, and check two things: the cache is empty, and the bitmaps are recycled only after they have left it.